Two scripted scenes misbehave. A box-style dialog shown right after a speech bubble can lose the text signs that follow an inline icon: for example, a colour change placed after the icon never takes effect. A scripted camera move whose speed is zero should fall back to a speed of 5. Instead it computes a zero step, so the camera does not move toward its target. Also, when a dialog page fills its last line, the text cursor should stop cleanly at that point and go on to the next page. Both dialog and camera cutscenes need to work again.

The first problem is `dialogIconCount`. Drawing relies on it, but it is only recounted inside the sizing code, the part that compares `text.length() * 12 + (dialogIconCount << 4)` against 120. My reading is that a box dialog never reaches that path, so it keeps the count left over from the previous bubble. A bubble without icons leaves 0, and the box text's icon and the sign after it are then handled wrongly, probably so that the colour-3 sign is skipped. I want the count taken once, in state 8, right after `dialogSigns` and `dialogSignCount` are set, and dropped from the sizing code. Then every dialog mode works from its own signs. Signs are triples and the second entry equal to 1 marks an icon, so the loop body does not change.

The second problem is in the camera chase, state 9. `chaseDx` and `chaseDy` are computed with `scaleByCos` and `scaleBySin` before `chaseSpeed <= 0` is clamped to 5. A zero speed therefore gives a zero step, even though the frame count is worked out from the speed. The fix is to apply the clamp first and then compute the step. I prefer that to adding a separate guard on the step values.

The third problem is in the page loop of the dialog drawing. When `lines >= maxLines`, the code sets `dialogCursorEnd = pos` and then calls `continue`. That only continues the inner sign loop, not the `pos` loop, so the rest of that character's handling still runs. A label on the outer loop, used as `continue page`, moves on to the next position. Because the loop bound `pos <= dialogCursorEnd` has just been lowered, the page then ends there.

Tests should cover two things. First, a bubble followed by a box whose signs are an icon and then colour 3 must leave `dialogColorSaved` equal to palette entry 3. Second, a camera move at speed 0 toward a target 100 px to the right must give `chaseDx` of 5 and return to state 3.